Compiling an automator script does not reliably detect the end of the source. The command-parsing loop should stop cleanly at end-of-file, so that compiled scripts contain exactly their commands. The check should also rely on the standard library, not the project's own equality helper.

When there are no lex errors, the compile step in AutomatorScript consumes a leading EOL. It then loops, parsing a command whenever the current token is not EOF, and adds each non-null command to compiledScript.commands. The EOF test compares parser.currentToken.type with Lexer.EOF through ObjectUtil.areEqual. I think that is the wrong field: Lexer.EOF is probably the kind of value held in the token's origin field, not its type. If so, the comparison never matches, and the loop goes on calling parseCommand at end-of-file instead of stopping. I still need to confirm what origin holds before I switch the comparison to it.

I am using java.util.Objects.equals here. It is null-tolerant in the same way the helper appears to be, so a token with a null origin simply compares unequal. This also lets me drop the unnamed.ObjectUtil import from this file. Other callers of ObjectUtil elsewhere are unaffected. Tests should cover an empty script, a script without a trailing newline, and one with several commands. Each should compile to the expected number of commands and stop at EOF.